Several activities, the game goods screen among them, call the Umeng analytics agent through unclear single-letter methods (`a`, `b`). They import the statistics agent from a package path that no longer matches the library, and they call dialog helpers and listener classes under names that have changed elsewhere. The result is code that is hard to read and that probably fails to build against the current libraries and utilities.

The goods screen should build and run against the real library APIs. It must record the same page names, events and pause/resume tracking as before, and its loading, refresh and ad-click behaviour must not change.

Today the goods activity turns off automatic activity duration tracking in onCreate with `MobclickAgent.a(false)`. In onPause it calls `MobclickAgent.b("游戏名称礼包")` and then `MobclickAgent.a(this)`. In onResume it calls `MobclickAgent.a("游戏名称礼包")` and then `MobclickAgent.b(this)`. The ad-click handler reports "ADClick" through our own `StatisticsAgent.onEvent` and through `MobclickAgent.a(context, "ADClick")`. These names are unclear, and `a` and `b` are each overloaded across different meanings. Mapping them onto the Umeng public API, which the sibling activities are switching to as well, settles the meaning. The boolean call is `openActivityDurationTrack`. The string calls are `onPageEnd` in onPause and `onPageStart` in onResume. The context calls are `onPause` and `onResume`. The two-argument call is `onEvent`. I keep the call order inside each lifecycle method exactly as it is, page end before agent pause and page start before agent resume, because page sessions depend on that ordering. The page name string stays untouched too.

The statistics agent import has to move from `com.stats.agent` to `com.statistics.agent`. That is the path the other activities now use, and those files already call `StatisticsAgent.onPause` and `onResume` there. The loading dialog helper becomes `DialogUtils.showProgressDialog` with the same arguments. The other screens converge on that name from `showLoadingDialog`, `showDialog` and `createDialog`, so I only rename the call. I keep the cast to `LoadingDialog` and keep the dialog shown before `loadPage(1)` so it still covers the first request. The back button listener becomes `CloseClickListener2`. I still need to check that this class exists in the package and that its constructor takes the activity the way `GoodsCloseClickListener` did.

The request parameters are declared as `List<BasicNameValuePair>`. I widen that to `List<NameValuePair>` and add the import, while the elements stay `BasicNameValuePair`. My guess is that `MallGoodsListTask` expects the interface type, and a `List<BasicNameValuePair>` cannot be passed where a `List<NameValuePair>` is wanted, because Java generics are invariant. The task's signature still needs a look to confirm this. The channel_code, game_id and type entries are unchanged.

`loadPage`, `handleAdClick` and `addExchangeInfos` go from private to package-private. `GiftItemClickListener` and `GoodsRefreshListener` are constructed with the activity, and so is the ad click path. Those are probably separate classes in the same package that call back into these methods, and a private modifier would block them. The other route would be to move the listeners back in as inner classes, but that is a larger rewrite than the rest of the tree is doing, so widening visibility is the smaller step. These methods keep their behaviour: page 1 still clears `goodsLoader`, and `addExchangeInfos` still appends to `exchangeInfos`.

The same treatment is needed across the other activities: game tasks, send comments, message detail, cities list, stores list and more. Some of them use fully qualified obscure names such as `com.umeng.a.b` and `com.g.a.a_2`, and those become `com.umeng.analytics.MobclickAgent` and `com.statistics.agent.StatisticsAgent`. Any remaining callers of the old dialog helper names and the old listener class also need a search.

A test should first confirm that the module compiles. It should then check that resuming and pausing the goods screen records the "游戏名称礼包" page start and end in the right order around the agent resume and pause calls, and that an ad click sends "ADClick" to both agents. It should also check that `loadPage(1)` resets the loader and sends the three parameters, and that the progress dialog appears before the first load.